The YaoGuo JCE structs, including EvaluationQuestion, talk to the JCE runtime through single-letter names: b, c, d and e, and methods like a and c. Nobody can tell from reading writeTo, readFrom, equals or display which call writes a string and which writes a number or list, or what the helper classes are. That makes the serialization code hard to review and risky to edit. I want these structs to use the runtime's descriptive class and method names, so the code reads plainly. The wire format, tag numbers and behaviour must stay exactly as they are.

Right now EvaluationQuestion imports com.duowan.taf.jce.b, c, d and e. From how they are used, d is the output stream passed to writeTo and c is the input stream passed to readFrom. The class b is built in display with a StringBuilder and a level, and e supplies the static equality helper used in equals. Every operation is spelled a or c. In writeTo, strings go through c(value, tag), while id, required, maxSelectableNum and the options list all go through a(value, tag). In readFrom, strings come from a(tag, false), options from a(cache_options, tag, false) and the other fields from a(current, tag, false).

Because the names carry no meaning, the only clue to what a call does is its argument shape. That is what I want to fix. The runtime package offers JceOutputStream, JceInputStream, JceDisplayer and JceUtil, so I map d to JceOutputStream, c to JceInputStream, b to JceDisplayer and e to JceUtil. The writes all become overloaded write(value, tag) calls. Reads of strings become readString(tag, false), the options read becomes read(cache_options, tag, false) and the other reads become read(current, tag, false). Display calls become display(value, name), and equality uses JceUtil.equals. An alternative would be to keep the short names and explain each call in a comment, but comments drift. The descriptive names document themselves, and the sibling structs in this package (EvaluationTags, EvaluationMotion, DecodeCfgRsp) are moving to the same names, so a consistent vocabulary across the package is better.

The main risk is overload resolution. Where the old code picked a method by name, the new code relies on Java choosing the right write overload from the static type. The fields stay declared as they are, so each call should resolve to the matching typed overload. The options field is still passed as an ArrayList, and the read is still cast from Object using cache_options as the type prototype. I keep the null guards exactly as they are: title, description and options are skipped when null, while id, required and maxSelectableNum are always written. Tags 0 through 5 stay paired between writeTo and readFrom, and every read still passes false for the required flag.

Beyond this file, each struct in the package that still imports the short-named classes needs the same treatment, or it will stop compiling once those names go away. The hashCode and clone bodies are untouched by this rename, but they are worth a glance in case they also call e or other short-named helpers. If anything outside these structs calls the old names directly, it still needs a look.

A test should round-trip a fully populated EvaluationQuestion through JceOutputStream and JceInputStream and check that equals holds. A second case should leave title, description and options null and confirm they come back null while the primitives survive. Ideally the bytes produced for a fixed instance should match bytes captured before the rename, which pins down that the wire format has not moved. A display call should print each field name once, in the same order as before.